On the diary detail screen there are three problems. Deleting a comment from the list makes the wrong row animate out when the list has a header, and the following rows can be rebound at the wrong positions. Sending a comment can crash the screen if the diary details have not loaded yet. Tapping the share button before the details load also crashes it. Deleting should remove exactly the comment that was long-pressed. Posting a comment and tapping share should never crash, even while the diary data is still missing.

The delete callback removes `currentPosition` from `adapter.getData()`. It then calls `notifyItemRemoved(currentPosition)` and, when the position isn't 0, `notifyItemRangeChanged(currentPosition, size - currentPosition)`. `currentPosition` is an index into the data list. The adapter, though, exposes header views through `getHeaderLayoutCount()`, so adapter positions are shifted by that count. When a header is present, the notification targets a row that is off by the header count. The header row or a neighbouring comment animates away, and the range rebind starts too early. The fix is to add `getHeaderLayoutCount()` to the start position in both notify calls. The item count passed to `notifyItemRangeChanged` stays the same, because it is a count and not a position. The `currentPosition == 0` branch still falls back to `notifyDataSetChanged()`, which needs no offset. I'm keeping the conversion at the notify sites rather than changing how `currentPosition` is stored at long press. Other code probably depends on it being a data index.

The other two issues are null dereferences of `diaryDetailVO`. That field is probably filled only once the detail request returns. The comment-success callback rebuilds `diaryDescribeTv` from it, and the `share_img` click passes its fields to `share`. I'll guard each use with a null check. In the comment callback, clearing the input, incrementing `diaryCommentCount` and hiding the keyboard still happen when the VO is null. Only the description text update is skipped. When the details are missing, share does nothing instead of crashing.

Tests should cover a few cases. Deleting a middle comment with a header present should remove that exact row. Deleting index 0 should still refresh everything. Posting a comment or tapping share before the detail load finishes should not throw.